The dialog setup in the audio tab fragment makes its window background transparent by passing a bare 0 as the colour. That works, but readers have to know that 0 means fully transparent ARGB. The intent should be clear wherever this pattern appears, including the home file fragment's dialogs.

Today the dialog code in AudioTabFragment creates an AlertDialog, sets the window background to ColorDrawable(0), and then shows it and installs the custom layout. The comment above that line already says the background is meant to be transparent. The literal 0 only means that because it is the ARGB value with zero alpha, so the code depends on the reader knowing the encoding. Behaviour is correct. The problem is readability.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering doesn't change and nothing needs retesting beyond a quick look that the dialog still shows no default frame. HomeFileFragment has the same pattern in two dialogs, so I'll update those too for consistency. That file also has a magic mode = 1 on LinePagerIndicator, which becomes the named MODE_WRAP_CONTENT.